In the request subscribers, the emitter passed to `subscribe` is named `e`, and the caught exception is therefore named `e1`. The catch blocks mix the two one-letter names, so it is easy to call `onNext` on the exception or print the emitter by mistake. Name the emitter clearly and keep the conventional `e` for the exception, with no change in behaviour.

In `CurveSubscriber.subscribe` the parameter `ObservableEmitter<CurveBean> e` is handed to `RequestSender.send` with command 1404. On any exception, the catch clause `e1` prints the stack trace, builds a `CurveBean` with result -1112 and the `data_sync_failed` text, then calls `e.onNext` and `e.onComplete`. The logic is fine. The trouble is that `e` means the emitter and not the exception, against the usual Java habit, and that is what forced the clumsy `e1`. I will rename the parameter to `emitter` and the catch variable to `e`, and update every use of both, including the argument to `send`.

The same pattern appears in the sibling subscribers: CurveRequest, BoxInfoRequest, AlarmExistenceSubscriber, TransformerAlarmSubscriber and others. They should all get the same rename so the code reads the same way everywhere. Javadoc or comments that say "through e" need updating too. Nothing about behaviour changes, so no new test is needed. Compiling and the existing tests are enough, and any test should still show a -1112 result followed by completion, not `onError`.